Slot's constructor parameters are misnamed: teamName, proposalIndex and caseNum do not describe what they hold, which is the slot's name, count and flag. Readers and IDE hints are misled. Rename them to match the fields they fill, without changing behaviour.

Right now the first Slot constructor takes kind, player, teamName and proposalIndex. It stores teamName into name, player into level and proposalIndex into count. The second constructor takes player, kind, teamName and caseNum, storing caseNum into flag and teamName into name. The names teamName, proposalIndex and caseNum have nothing to do with those fields, so anyone reading a call site or a parameter hint gets the wrong idea. I'm renaming each parameter after the field it fills: name, count and flag. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself, so those assignments have to be qualified with this.

I'm leaving player and kind alone. In the first constructor, player feeds level rather than an id, and the Javadoc already says so. Similar renames are going on in Token, Position and ShortTable, so this keeps the style consistent. Behaviour must not change. A test should confirm that name, level, count, id, flag and code still end up with the same values for both constructors.